Raw materials built from order history items (the Mats entries) put the material's id into an `account_id` field on RawMaterial. That name is wrong and does not match the material identifier it holds. It should be `id`, so calculate-item requests and responses carry the raw material's id under the correct name.

Right now three places build RawMaterial from a Mats entry: `itemsToCalculateItemResponse`, `itemsToCalculateItemRequest` and `Mats.toRawMaterial`. Each one passes `mat.id?.toInt()` as `account_id`, along with the quantity as a Double. The value is the material's id, but the field name says it is an account. Anyone reading the code gets the wrong idea, and if RawMaterial is serialized by property name, the payload carries the wrong key. I'm renaming the RawMaterial property to `id`, which probably happens in another file, so all three named-argument call sites here have to switch to `id =`.

I'm keeping the named arguments instead of going positional, because positional calls would quietly break if the constructor order ever changed. The null-safe conversions stay exactly as they are. I still need to look for other uses of `account_id` in the project and check whether a serialization annotation pins the old JSON key, since that key decides what the backend receives. A test should build RawMaterial from a Mats with a given id and quantity and assert that `id` and `quantity` come through, including when both are null.